The purchase screens coordinate through EventBus messages that are identified only by bare integers such as 1200, 1201, 1202, 1203 and 1209. In this detail fragment and its sibling list fragments and activities, nothing in the code says what a number means or who listens for it. A typo would silently break a refresh, and sender and receiver can drift apart unnoticed. I want every purchase-related event identified by a readable, shared name used in all places, while the app behaves exactly as it does today.

PurchaseDetailFragment posts and receives events by raw integer. It reacts to 1200 by refreshing the progress view and calling getPurchaseDetail. After the detail load it posts 1201 on both success and failure. On the success path it then calls getEntryList for purchasers and posts 1202 with mDemand. The recommend and entry callbacks post 1202 again once the empty flags are set, or in onNo. After a successful apply it posts 1209 and then 1203. The same numbers appear in the recommend and entry list fragments, PurchasePubActivity, PurchaseProgressView, ApplyConditionActivity (which also switches on 1303) and IntegratorListFragment (1309). The comments next to these calls are the only place the meanings are written down.

The underlying problem is that an event's identity is spread as a literal across many files. I want one shared definition per event that every poster and subscriber refers to. The app module already has a Conf class at com.galrimex.zdh, so a nested Event holder there is the natural home. I prefer that to a per-feature constants file, or to keeping literals with comments. The names will follow what each event does: refresh start and stop, detail update, detail refresh, apply success, case-count update, and stopping the home list refresh. MessageEvent itself and the posting mechanism stay as they are, so this remains a naming change.

The one hard requirement is that every constant keeps exactly the integer it replaces. Some subscribers or posters may live in files I don't touch in this pass, and there may be other numbered events nearby. If a value shifted, a listener still comparing against a literal would go deaf without any compile error. The constants also have to be static final ints with constant initialisers. ApplyConditionActivity uses the update-case-count value as a switch case label, and that only compiles against a compile-time constant.

This fragment and every sibling that touches these events needs the Conf import and the substitution: the list fragments, PurchasePubActivity, PurchaseProgressView, ApplyConditionActivity and IntegratorListFragment. I still need to search the project for the remaining bare uses of 1200–1209, 1303, 1307 and 1309. Those include the activity that probably hosts these fragments and stops its refresh on 1201, and the poster of 1303. A pair left half-converted would still work, but it would defeat the purpose.

Several edge cases have to survive unchanged. 1201 must still go out on both the success and failure paths of the detail request. The early 1202, sent before the empty flags are known, stays where it is. For the purchaser, on a successful recommend response 1202 is posted again only after setRecommendListEmpty is set, and that ordering matters because updateUIByDemand runs after it. After an apply, 1209 is still posted before 1203. The existing comments still cite the numbers. That is acceptable as a cross-reference only because the values don't change, but I may reword them to use the names.

A test should pin each Conf.Event constant to its old integer: 1200, 1201, 1202, 1203, 1209, 1303 and 1309, plus whatever value the 1307 event gets. Beyond that, a subscriber check should confirm that posting the refresh-start event still triggers the detail reload and the list reloads from page 1. It should also confirm that the refresh-stop event still arrives on both the success and failure paths.